In UpdateUserInfoActivity, the residence picker dialog is opened with a hard-coded "change_old_home_range" flag string. Other screens now take dialog flags and "from" values from shared constants. This screen should do the same, so the flag cannot drift out of sync with whatever compares it.

At the moment, when the user changes residence, the activity calls ChangeResidenceDialog.newInstance with the literal "change_old_home_range" plus the last picked province and city id pairs. The dialog probably hands that flag back in its completion callback, where something compares it against a string. A typo on either side would fail silently. The matcher dialog in the lover-setting screen is already moving its "change_age_range" literal to a KeyConstants entry, and I want the same pattern here for consistency.

I'll import com.app.constants.KeyConstants and pass KeyConstants.KEY_OLD_HOME_RANGE. Before relying on it, I need to confirm that constant exists and holds exactly "change_old_home_range". Otherwise any listener comparing the flag would stop matching. I also still need to look for other places, including the dialog's completion handling, that compare against the raw literal, and switch them to the constant too. A check should confirm that picking a residence still updates the profile the same way.